The company list fragment no longer builds against the current shared libraries. Its hybrid filter panels (career, industry, property), the add-widget guide, the filter-tag handling, the saved filter string and the page-name tracking call still use old names and shapes for APIs that have since been renamed or made generic. The fragment must compile again and behave exactly as before. The same filter panels must open as hidden-title panels, the same filter JSON must be stored before the refresh, and the same tracking values must be sent. Other screens are being moved to the same APIs.

The fragment talks to several shared APIs. When the user confirms a selection, it walks `selectData`, checks each value against `NCFilterTagWrapper`, and collects each wrapper's `transParam` JSON into `stringData`. For each wrapper's `extraInfo` it also sends a Gio event with `jobCategory_var`, using an empty string when that key is missing. It then stores the serialized list through `mViewModel.setNormalFilterJsonString(...)` and calls `refreshCurPage()`. The three filter panels open through `mViewModel.startHybridPage` with the named arguments `flutterRoute`, `args`, `onReceiveBiz` and `options`. The item tracking map fills `pageName_var` from `EnsightManger.getThisPathName()`. The widget guide is shown through `GuideAddAppWidgetFragment.show` with `bgImg`, `appWidgetIconCls` and `sourcePath`.

These call sites have fallen behind their APIs, so the fragment does not compile. The other hybrid callers I am moving at the same time agree on one set of names: `shortPath`, `params`, `hybridBiz` and `extra`. Each of them was using its own older set (`param`/`bizKey`, `pageRoute`/`biz`, `pageUrl`/`originalSchemeType`). That strongly suggests `startHybridPage` now takes those parameter names, so I rename the arguments here to match. I keep them as named arguments, not positional, so a later reordering cannot quietly swap `params` and `extra`. The guide dialog now takes `imageUrl`, `widgetClz` and `sourceFrom`. The path-name helper is now `PathTracker`, which means changing the import as well as the call.

`NCFilterTagWrapper` now seems to carry a type parameter. Kotlin does not allow a bare generic name in an `is` check or an `as` cast, so I use the star projection `NCFilterTagWrapper<*>` in all three places. That is the right choice because generics are erased at runtime. A check against a concrete type argument would be unchecked and claim more than the code can know. The code only reads `transParam` and `extraInfo`, and neither depends on the type argument. The explicit `is` check followed by a hard cast stays as it is. It behaves the same as the safe cast used just below, and rewriting it is outside this change.

The view model seems to now expose the filter string as a plain property, in the same way `CompanyJobHotJobFragment` moves from `getSortType()` and similar getters to properties. So I assign `mViewModel.normalFilterJsonString` directly. The order matters, and the existing comment states it: the string must be stored before `refreshCurPage()`, or the request would go out with the previous selection. The assignment stays before the refresh. The fallback to an empty string when serialization returns null also stays.

The edge cases should be unchanged. An empty selection still adds nothing and sends "[]". A wrapper without `transParam` is still skipped. A missing `jobCategory_var` is still sent as an empty string. Values that are not wrappers are ignored by both the check and the safe cast. The panels still open with `OpenModel.PANEL` and a hidden title under `NCHybridBiz.NOWCODER_C`. The widget provider is still chosen by `tabType == 3`. Apart from that, this is only an update to call sites. I still need to check that `hybridFilterMap` fits the type `startHybridPage` now expects for `params`, and that no other caller in the project uses the old names.

Compiling is the first check. Beyond that, a test should confirm three things. First, confirming a selection stores the serialized `transParam` list, or "[]" when nothing is selected, before the refresh runs. Second, each filter opens the right route: "filter/careerFilter", "filter/industryFilter" or "filter/propertyFilter". Third, the item tracking map still carries a page name, now taken from `PathTracker`.